The GeoTIFF read and write helpers never release the reader or writer they open. Each call leaves a file handle open, and an exception during writing or reading leaks it too. This can lock files, most visibly on Windows, and can use up handles when many images are processed. Both helpers should always release the underlying file when they finish, whether they succeed or fail. Their return values and exceptions should stay the same.

Right now `write` builds a `GeotiffWriter` on the file, calls `writer.write(...)` on the wrapped georeferenced raster, and returns without closing it. `read` does the same with a `GeotiffReader`. It asserts a single image, reads the `BufferedImage`, and pulls the `Sector` out of the copied metadata, but the reader is never closed. So every call leaves the file open. If `write` or `read` throws, the handle leaks as well. My fix is to wrap the work in try/finally and call `close()` in the finally block. Try-with-resources would be neater, but I'm not sure these classes implement `Closeable` or `AutoCloseable`, so I use an explicit finally that works either way. That needs a look.

In `read`, only the I/O calls go inside the try: the assert, `reader.read()` and the metadata lookup. `image` and `sector` are declared before the try so the rest of the method can use them once the reader is closed. The lat/lon extraction from `sector` doesn't need the reader, so it stays after the finally. Two problems stay as they are. The assert only runs with -ea, and the metadata key spelling ("avKey" here) must match what `write` stores. Otherwise `sector` is null and the later `getMinLatitude` call throws. A test should write a small image, read it back, and then delete or rename the file to show the handle was released. It should also check that a failed read still closes the reader.